The logging helper in com.dalrifen.babyshow.util has the unclear name Log2, which says nothing about its purpose. It should be called AppLog across the codebase, so call sites read as the app's own logger and new code picks it up easily.

Right now this download cache logs its failure path through Log2.logWarning, using the tag and a message with the URL and the IOException, then returns null. Many other classes call the same helper in the same way: fragments, loader callbacks, the cluster album classes, AccountUtils and the WeChat manager all use logWarning, logError, logInfo and logDebug. The problem is only the name. "Log2" suggests a second version of something, not the app's logger.

I will rename the class and not add an alias or a forwarding wrapper. Keeping both names would split call sites and leave the confusion in place. Every import of com.dalrifen.babyshow.util.Log2 and every static call must move to AppLog, and the method names and arguments stay the same. Classes in the same package, such as AccountUtils, need only the call changes. Nothing changes at runtime. The check is a clean compile, with no leftover Log2 references anywhere in the project.